The mode-3 policy confirmation dialogs show their buttons with mixed-up labels. In this profile flow the button that carries out the action reads as the cancel-style label, and the button that only closes the dialog shows the action's label. Users can pick the wrong choice, so each label has to match what its button does.

In this user-profile dialog I set the action label 2131886166 with setSecondaryButton and the plain label 2131886200 with setPrimaryButton. The action itself is a CallbackDispatcher passed to setSecondaryListener. In mode 3, ImagePreviewBinding crosses labels over: the confirm view shows the primary label but runs the secondary listener. So the confirm button currently reads 2131886200 and runs the action. The fix is to swap the two label calls here, so 2131886166 goes through setPrimaryButton. I leave the listeners alone, because which callback runs is already correct. Rewiring the binding would break the other callers that depend on it.

The same swap is needed in every mode-3 caller that pairs two buttons. That covers the post, review and edit-post quit dialogs. Single-button dialogs have to set their label with setPrimaryButton so it lands on the view that dismisses. In PolicyDialog the listener setters should reveal the views that match this crossover. A test should check that the visible action button shows the action label and the other button shows 2131886200.